The selection list activity produces a steady stream of compiler and IDE warnings that hide real problems. Several collections are built with raw, unparameterized constructors, which gives unchecked-conversion warnings. Many view lookups carry explicit casts that the IDE marks as redundant. Please clean these up so the class compiles without these warnings and reads more cleanly. Runtime behaviour must not change at all: the same views are bound, the same click listeners are attached, and the lists keep the same contents and ordering. This is a tidy-up only, with no functional change.

Right now SelectionListActivity creates its lists with raw constructors in several places. The field initializers for savedDrawings and items do it, the names and ids assignments in loadDrawings do it, the capacity-sized items list does it, and savedDrawings is reassigned the same way. Each of these assigns a raw ArrayList to a parameterized field, so javac reports an unchecked conversion every time. Separately, the ViewHolder constructor casts the results of findViewById to RelativeLayout, LinearLayout, ImageView and ButtonProgressBar. The dialog code also casts imgClose, imgOnScreen and imgOnPaper to ImageView just to call setOnClickListener on them.

Both kinds of warning come from older Android idioms. findViewById is now generic and infers its return type from the assignment target, so the casts in the holder do nothing. In the dialog lookups, setOnClickListener is declared on View itself, so casting to ImageView adds nothing there either. I'll use the diamond operator for the lists and drop the redundant casts.

I'll keep the header_txt and info_txt lookups cast to TextView, because setText is not a View method and needs the cast. For the same reason I'm not turning the dialog lookups into typed local variables. That is the pattern already used for btnNew, but doing it for three listener-only calls would add lines and gain nothing. I'm also leaving alone the static mainLayout field, which every holder overwrites. The comment already records that quirk, and changing it would be a behaviour change, which is outside a warning cleanup.

There is one thing to check while removing the holder casts. Inference only works if each field's declared type is a View subtype that matches the layout. If mainLayout, selectLayout, thumbnail, savedImage or progressBar were declared as a broader type, the result would still compile but would no longer state the intent. I should confirm their declarations say RelativeLayout, LinearLayout, ImageView and ButtonProgressBar. The casts also used to fail fast with ClassCastException at bind time if a layout id pointed at the wrong widget type. Inference gives the same check, because the implicit cast happens at the assignment. The dialog lookups lose that check, since they only need a View, but nothing in those calls relied on it.

For the lists, new ArrayList<>(this.ids.size()) infers Object from the List<Object> target. It still only sets the initial capacity, and addAll(ids) fills the list exactly as before. The names and ids fields are presumably declared ArrayList<String> and ArrayList<Integer>. ids visibly is, and names should be checked. With those types the diamond infers the right arguments and the add calls stay type-correct. The savedDrawings loop that adds one entry per index from 0 to 20 is untouched, so the alignment between list position and drawing index holds.

No other files need changes. Testing should show that nothing observable moved. The class should compile with no unchecked or redundant-cast warnings. The grid should still show 21 entries in the same order, and savedDrawings should have the same size as ids. Tapping a cell should still open the popup with working close, on-screen and on-paper buttons. The continue-or-new dialog should still show its header and info text and close properly.